The cluster group creation presenter still inherits from a standalone base presenter in the `creategroup` sub-package, while the create-group screen's contract is moving to a single contract type. The presenter should align with that contract so the view and presenter agree on one definition and the separate base class can go.

Right now CreateGroupPresenter extends BaseCreateGroupPresenter from the contract.creategroup package. It builds the request with RequestBodyUtils, uses GroupMemberHelper and ListUtils on the selected contacts, and sends a cluster group type to the create endpoint, receiving a CreateGroupResponse and CreatedGroupBean. The problem is structural: the abstract presenter lives apart from the contract the view side follows, so there are two places describing the same screen. I'm making the presenter extend the nested CreateGroupContract.CreateGroupPresenter instead. This keeps the standard contract pattern, with view and presenter declared together, rather than leaving a separate base type in its own package.

The new nested class probably needs the same abstract methods and view binding the old base offered. If it does not, the overrides here won't compile. Any activity or fragment that types its presenter as BaseCreateGroupPresenter still needs a look, and probably needs updating before the old class is removed. A test should confirm that creating a group still posts the same cluster group type and member list, and still hands the resulting group to the view.